Casting the results of findViewById is redundant now that the method is generic and returns the target type. The redundant casts clutter the clan-creation screen and the other views, and they trigger lint warnings. They should go, with no change in behavior.

In the clan-creation fragment, nameLayout, nameEditText and introEditText are each assigned from view.findViewById with explicit casts to TextInputLayout or TextInputEditText. The target SDK's findViewById is probably declared as a generic method that infers T from the assignment target. That makes these casts noise, and lint flags them as redundant. Dropping them leaves the inferred type equal to the field type, so the runtime check and the behavior do not change.

I keep the casts where no assignment or argument target fixes the type. In the register fragments, addTextChangedListener is chained directly on the result, so there the TextInputEditText cast stays. Where a cast is the only thing that used an import, such as the Toolbar import in the activities that call setSupportActionBar, I remove the import too. There is nothing new to test. A successful build and the existing screens still inflating and reacting to text input is enough to confirm it.